Toast calls across the app pass a bare literal 0 as the duration to UIUtil.showToast. Examples are the alarm record dialogs, the scene item, the mine fragment and the add-failed screen. A reader cannot tell what that 0 means without checking the Android docs, and lint complains about it. Every call should state its duration through the framework's named Toast duration constant. The toasts should behave exactly as they do now.

In AlarmRecordSetDialog, UIUtil.showToast gets a literal 0 as its third argument in four places. One is the "selected time already passed" warning after the time is bumped forward by 10000 ms. The other three are error callbacks posted through et_name.post, one of which also calls onlyClearLoading first. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is readability and the lint warning about an undeclared duration value. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I replace the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, and I don't change UIUtil.showToast to take a default. The goal is zero behaviour change. Changing the helper's signature would spread into every caller and is a bigger decision than this cleanup. The same swap applies to SmartAlarmRecordSetDialog, SceneItem, MineFragment, AddFailedActivity and the other callers. I should search for any remaining showToast calls with a bare 0 or 1. A 1 would map to LENGTH_LONG, and it needs checking case by case. No new test really fits here. What matters is that the code compiles with the new import and that each toast still appears with the short duration.